An op can't stop a running infected round unless at least two players are online, so a round gets stuck if someone logs off. Also, stopping a round leaves the old zombies on record, so the next round starts with stale infected players. Stopping should always work and start clean.

Right now the command checks the online player count before it looks at gameStarted. A comment there even admits that this means stopping also needs two players. When a round is running and only one player remains, the toggle refuses and the game can't be turned off. The stop branch removes SLOW and INCREASE_DAMAGE from each player, but it never touches ZombieListener.zombieList. That static list keeps the names from the last round. Since the listener only infects a victim who isn't already in the list, those stale entries would carry over and warp the next round.

I'll move the two-player check inside the !gameStarted branch so it only guards starting a round. In the stop branch I'll clear ZombieListener.zombieList alongside the potion removal. The stop branch should still not care how many players are online.

A test should cover two things. First, a full round where stopping leaves zombieList empty and every player with no effects. Second, when a round is running and Bob leaves so only Ann is online, Ann's command still sets gameStarted back to false.